The app's collection helpers are split across `CollectionUtils2` and `CollectionUtils` in `com.cytatro.utils`. Callers should go through the single `CollectionUtils` class for the list emptiness check so the duplicate helper stops being a second entry point and can eventually be dropped.

In `RecommendHolder.bindRecommend`, the section is shown only when `CollectionUtils2.isListNotEmpty(comicList)` is true. An empty list hides it. The same call appears in many beans and adapters: `ExposureDataBean`, `BookBean`, `ExpTraceBuilder`, `RankTypeBean`, the advance coupon adapters and others. The cause is simply that two utility classes offer the same check. I'll repoint each import and call to `CollectionUtils.isListNotEmpty`. I'm not adding a wrapper or keeping `CollectionUtils2` as a forwarding alias, because that would leave two entry points in place.

This is only safe if `CollectionUtils.isListNotEmpty` accepts a `List` and behaves like the old one. It must return false for null as well as for empty input. Several callers depend on that: `ExpTraceBuilder` returns null, and `WelfareExclusiveReadTicket` returns "". I still need to confirm this in `CollectionUtils` itself. A test should check that null, empty and non-empty lists give false, false and true. Every remaining reference to `CollectionUtils2` across the project also needs to move in the same change.